The scan-code task, like several other tasks, calls the logging and permission libraries through opaque names such as `b.b(...)`, `rxPermission.e(...)`, `permission.b` and `permission.c`, with `m.a.b` imported for logging. This is unreadable and ties the code to names that do not match the libraries' documented API. It should use the libraries' real public names while keeping behaviour unchanged.

Right now ScanCodeTask logs through `b.b` from `m.a.b`. It asks for the camera permission with `rxPermission.e(...)` and then branches on `permission.b` and `permission.c`. Read against how the branches behave, these mean Timber debug logging, RxPermissions `requestEach`, `Permission.granted` and `Permission.shouldShowRequestPermissionRationale`. So the fix is to switch to those public names: import `timber.log.Timber`, call `Timber.d`, and use `requestEach` with the named fields. I am keeping `requestEach` rather than the combined variant because the call here takes one permission and handles each result one by one. The granted branch still opens the scanner. The rationale branch still shows the toast, disposes the subscription and reports the scan failure.

The same renames are needed in ReadContactsTask, AppUpdate and LocationTask, where `e` becomes `requestEach`. In TakePhotoTask and MapNavigationTask, `f` becomes `requestEachCombined`. Probably more files still use `m.a.b`, so I need to search the project for that name and for `.e(`/`.f(` on RxPermissions. A build check that nothing references `m.a.b` any more is the main test. A manual run should confirm that granting, rationale and never-ask behave as before.